Layout call sites in the backup UI materialize their modifiers through different local helpers: some call ModifierMaterializer.materialize, others call an unclearly named Y.a_2.d. Every node-emitting site should use the standard Compose modifier materialization, so that behaviour is consistent and the custom helper no longer has to be maintained.

In LabelContent, the box node takes the compound key hash and the current local map, then gets its modifier from ModifierMaterializer.materialize(composer, modifier) before the node factory runs. That helper lives in the ui package, and other screens such as SettingsScreenContent and FileSelectionKt call it in the same position. BackupScreenComponents and SectionHeaderLambda use Y.a_2.d there instead. Having two paths for the same step is the problem. I want every site to call ComposedModifierKt.materializeModifier(composer, modifier) directly. Keeping a wrapper around it would add nothing.

In this file that means importing androidx.compose.ui.ComposedModifierKt, dropping the ui.ModifierMaterializer import, and swapping the one call. The arguments and everything around the call stay the same. I should still search for remaining callers of ModifierMaterializer and Y.a_2.d before deciding whether either can be deleted. A test should check that composed modifiers on the label box, such as padding and click handling, still take effect after the node is emitted.